Turning off auto-switching on the view switcher does not fully stop it. A step that is already scheduled still fires once and switches the view after the user has disabled it. Disabling auto-switch should stop the pending switch immediately, so the view stays where it is.

The `autoSwitchEnabled` setter calls `setUpTimer()`. When the flag is true and no timer is running, `setUpTimer()` posts an anonymous lambda with `postDelayed` for `autoSwitchInterval`, and that lambda calls `switchView()` and then `reSetUpTimer()`. When the flag is false, it only sets `isAlreadyRunning` to false. It has no handle on the posted lambda, so the lambda cannot be cancelled and still runs one more `switchView()`. The comment in the setter even describes this leftover step. To cancel it, I need a stable reference. I'll keep the step as a single `Runnable` field, `timerStep`, post that field, and call `removeCallbacks(timerStep)` in the disabled branch before clearing the flag.

Using one shared instance also means a step posted twice is removed by a single `removeCallbacks` call. I still need to check what `reSetUpTimer()` does, since it probably reposts through the same path. I'll also update the setter comment to match the new behaviour. A test should enable auto-switch, disable it before the interval passes, advance the looper past the interval, and assert that `switchView` did not run. It should also check that re-enabling posts a fresh step.